ParentActivity still constructs small helper classes (an upload callback, a photo-source dialog click listener, a dialog cancel listener, a toast runnable) under their old names. Those helpers have been consolidated or renamed elsewhere in the project, so this file no longer lines up with them and likely fails to build. It should use the current helpers while keeping document upload, the photo picker dialog and toasts behaving as before.

Right now ParentActivity starts a document upload with ZentalioUtilities.uploadFile, passing an UploadCallback built with code 4. The photo-source dialog takes PhotoSourceClickListener for its items (code 0) and for its cancel button (code 1), plus PhotoDialogCancelListener for cancel. showToast posts a MessageRunnable carrying the message and code 0. The shared dispatcher these calls now depend on is CompletionDispatcher, which switches on an integer code and gets its host and payload through the constructor. I will give the upload call CompletionDispatcher with code 4, this as the owner and a null payload. I keep code 4 so the document-upload branch is the one that runs. The true flag that marks a document upload stays, as its comment says, as do the showUploadProgress(-1L, false) call before it and the other arguments to uploadFile.

The dialog wiring moves to PhotoPickerClickListener and DefaultCancelListener with the same codes 0 and 1, and showToast moves to MessageDisplayTask with code 0. The toast still goes through runOnUiThread so background callbacks can call it. I could add new adapter classes under the old names, but that would leave two parallel sets of helpers, so I will point at the current ones. Things still to check: that CompletionDispatcher accepts a null payload for code 4, and that the constants and renames nearby, such as UNSET and uploadMedia, line up. A test should confirm that a document upload lands in code 4, that the gallery, camera and cancel choices still behave the same, and that toasts still appear when called off the UI thread.